The scoring screen has no tests yet. A test has to open a teacher's task from the main list and wait until its first paper is really on screen before it taps scores. Tests also need to check what the screen holds, such as the current student and the papers fetched ahead. That way a broken marking flow shows up in CI instead of on a tablet.

The test base class can log a user in and hand back MainActivity, and it can post to the fake server, but nothing goes further into a task. I want one step that logs in, clicks the `beginBtn` of a given row, and waits with `driver.waitFor` until the current activity is a ScoreActivity that has loaded. "Loaded" needs care. The activity starts before its paper arrives, so I check two things: the `mloadingParent` layer is no longer visible, and the activity's own `loaderEnd` flag is true. The flag is probably what the code itself checks before it accepts a score, so waiting on it avoids taps that go nowhere.

Several assertions have to reach private state, such as `responseStudentData` and `cacheDataList`. For that I read fields by reflection, with `getDeclaredField` on the object's class, and rethrow any reflective failure as IllegalStateException so a renamed field fails loudly. This only sees fields declared on that class, not inherited ones, which is fine for ScoreActivity's own fields. Tests built on this should pin down the first paper's header and progress, the score sent to the server, the advance to the next paper, and the end of the task.